The retry callback interface on DropDownListView is misspelled as OnRetryLister. Callers have to type the typo, and it breaks the naming convention the rest of the listeners follow. Rename it to OnRetryListener so the public API reads correctly and is easy to discover.

Right now DropDownListView declares a nested interface OnRetryLister with a single onRetry() method. It's stored in mRetryListener and passed to setOnRetryListener(). The setter's name is already spelled correctly, so only the type name carries the typo. I'll rename the interface itself rather than add a correctly named alias that extends the old one. An alias would leave two types for one concept and keep the typo alive. Nothing about the behavior changes: same method, same setter, same field role.

The rename touches the interface declaration, the field type and the setter parameter. It also breaks every implementer or anonymous class that names the old type. DiscoverActivityFragment builds an anonymous DropDownListView.OnRetryLister, so it has to switch to the new name. I still need to search the project for any other references. There's no real logic to test here; a clean compile is the check that every reference has been updated.